The provider's bid screen has three faults that nothing catches today. If a job offers a rate type with a locked rate and that type is not lump sum, the duration field can still be edited. If a provider records a voice note and then cancels it, the recording is still sent with the bid. And the job passed to the bid screen does not come back intact from its saved arguments, so fields such as the work location and photos are lost or mixed up. All three should be fixed, and provider tests should hold each one in place.

When a rate type is picked in BidFragment, a locked rate disables the duration field. Then the lump-sum check runs, and its else branch calls setEnabled(true) on the field. So for a locked type that is not lump sum, the lock is undone straight away. I will have the else branch fall back to the lock, enabling the field only when the selected option's rateLock is false. Lump sum still sets the field to "1" and disables it. I also need to reword the comment there so it says that lump sum always wins and any other type keeps the lock's decision.

The voice recorder dialog's cancel handler resets its paused state and dismisses the dialog. It never clears voiceNote, so submitBid still picks up the file the recorder was writing to. Setting voiceNote to null before the dismiss is the smallest fix, and it leaves the file on disk harmless. I could delete the file instead, but clearing the reference is what submitBid actually reads.

JobPost's writeToParcel and its Parcel constructor do not agree. The constructor reads subcategoryTitle and malayalamName right after subcategoryId, but the writer puts them much later. workLocation is never written and never read. itemPrice is written twice. imageFiles is read with the String class loader even though its elements are AttachmentFile parcelables. I will add workLocation to both sides and move subcategoryTitle, malayalamName and workLocation up, right after subcategoryId. I will drop the duplicate itemPrice and switch the imageFiles loader to AttachmentFile. I still need to check the rest of the constructor's read order field by field: stateId, paymentMethod, typeId, createdById, chatInitiated, isReviewed, jobType, spId, and then createdDetails, bidUser and deliveryDetails. The writes have to follow whatever order it uses.

The tests go in ProviderJobsTest. For the lock, I will extend bidOverLimitsIsNotSent rather than add a new test, because it already opens the bid form on job 1. Before sign-in, I add a third rate_type_options entry: "Per visit" with max_limit 1 and rate_lock true. At the end, I select index 2 on spinSP, settle, and assert the duration field reads "1" and is not enabled.

For the recording, a new test grants the record and storage permissions and opens the bid form. It types a description so submit is not blocked, then taps addVoiceIV. To stand in for the recorder, it writes 64 bytes into each file under external storage, so a check that skips empty files cannot hide the bug. Then it taps cancelBT in the latest dialog, submits, and asserts that the Bids object received by api/bids/add has no voice_note.

For the parcel, a new test adds an image_file entry to job 1 and opens the bid screen. It writes the fragment's arguments to a Parcel, rewinds, and reads the bundle back with the app's class loader. Then it checks jobData's jobId, subcategoryTitle, workLocation, description, the creator's fullName, the first image file, the second rate type's name and locationRequired. Going through a real Parcel is the point, because a plain Bundle may hand back the same object and hide the mismatch. readList appends to the lists the field initializers create, so each list should start empty and hold exactly the entries that were parcelled. The new tests also need imports for assertFalse, Dialog, Environment, Parcel, Spinner, Gson, File, Files and JobPost. ShadowDialog is probably already imported.